The forecast loop in MenstrualActivity keeps the forecast start year in a local called currMonth and the start month in one called currDay. A comment has to explain the mismatch, and the debug log prints the start month under the label "currMonth". Anyone reading or changing the two-month forecast window check can easily misread these values. The locals should be named for what they hold, with no explanatory comment needed, and the forecast results must stay exactly the same.

Right now the forecast routine formats forecastDate with YYYY_MM_DD_DATA and splits it on "-". Index 0, the year, goes into currMonth, and index 1, the month, goes into currDay. Inside the while loop the last entry of forecastList gives forecastYear and forecastMonth. If forecastYear is past the start year, the year gap times 12 is added to forecastMonth. The start month is then subtracted, and the loop continues while that difference is under 2. The logic is correct, but the names say the opposite of what the values are. That is why a comment was needed, and why the log line calls the month "currMonth".

I am renaming the two locals to startYear and startMonth. The old comment then has nothing left to explain, so it goes. The year-gap comparison, the subtraction and the LogUtils.e argument use the new names. I am leaving the "---currMonth---" label text in the log alone, since it is only a tag and now correctly sits in front of the start month.

The rename does not touch the condition (forecastYear - startYear) > 0, the yearGap * 12 offset or the month < 2 threshold. That means the year-crossing case the remaining comment describes, start month 11 with a block ending in month 1 of the next year, still gives 13 - 11 = 2 and ends the loop. The names are local to this block, so nothing else in the file needs to change. A test that pins down this year boundary case, plus one same-year case, should pass unchanged before and after the rename.